The record-pen protocol helpers in the shared `unnamed` package have been reorganised. The payload parsers (device info, notify device status, record info, and the start/stop file-bean builders) are now called on the payload byte array. `toPayload` is now called from within `RecordPenProtocolAdapter`, and CRC16 calculation now belongs to the `CRC16` object. The HeXlx record-pen tool still calls the old forms and no longer builds. It needs to be brought in line with the new API, as the Zebra and Remax tools are, and the parsed results and callbacks must stay exactly the same.

The HeXlx tool object decodes frames from the pen. The frame-level callback passes `RecordPenProtocolAdapter.toPayload(data)` as the payload. The notify path and the command-result path turn the payload into beans with top-level calls. Those calls are `payload2NotifyDeviceInfo(payload, mac)`, `payload2DeviceInfo(payload, mac)`, `instPenFileBeanWithRecordInfo(payload, mac)` and `instPenFileBeanWithStopRecord(payload, flag, mac)`. The file also imports `calculateCRC16` as a top-level function. The helper package has moved to a receiver style. The parsers now take the byte array as receiver, and `toPayload` is an extension declared inside `RecordPenProtocolAdapter`. `calculateCRC16` now sits on `CRC16`. Every old call site in this file therefore breaks.

This is a mechanical migration, so I want no change in behaviour. Each parser call becomes `payload.xxx(mac)`, and the other arguments keep their order. Most importantly, start, pause and resume keep passing `false` to `instPenFileBeanWithStopRecord` and the stop branch keeps passing `true`, since the comments say that flag is the only difference between them. The extension parsers can still be imported by name from `unnamed`, so those imports stay. The CRC import becomes `CRC16.calculateCRC16`, which Kotlin allows for members of an object. `toPayload` is a member extension, so a plain qualified call no longer resolves. I'll wrap it in `with(RecordPenProtocolAdapter) { data.toPayload() }`. I won't add a top-level wrapper, because that would reintroduce the shape the helper package just moved away from.

The surrounding logic stays as it is. `notifyPayload(values) ?: return` still drops truncated notify frames without a callback. The `status == 0` checks before building stop/start beans are unchanged, and so is the frame callback's `needContinue` of `false`. Zebra and Remax already have the same parser rewrite, and the manager's imports have moved to the new helpers too. I still need to check that no other caller in the project uses the old `calculateCRC16` or `toPayload` forms.

A test should feed fixed sample frames through the HeXlx notify and command paths. It should assert that the resulting beans and success flags are identical to those produced before the migration. It should cover start versus stop, so the boolean still reaches the builder correctly, and device-info and record-info results carrying the given mac. It should also check that a short notify frame still produces no callback.